The mod's source spells out fully qualified class names inline, for example the DeferredRegister type in the block and item registry fields, and the same pattern appears in the interaction handler and the client events. It is noisy and hard to read. Clean it up to plain imported names without changing behaviour.

In CarryWaterMod the BLOCKS and ITEMS fields name net.neoforged.neoforge.registries.DeferredRegister in full, both for the field type and for the createBlocks and createItems calls. Each declaration spills over two lines. Nothing is broken; this is a readability cleanup, so the registered block and item set must stay exactly the same. The fix is to import DeferredRegister and write DeferredRegister.Blocks and DeferredRegister.Items. I need to check that no other class named DeferredRegister is imported in this file, or the short name would be ambiguous. The BlockBehaviour.Properties reference in the puddle block definition is also fully qualified, and I am leaving it as it is for now.

The same habit shows up elsewhere. The interaction handler refers to com.quaderia.carrywater.CarryWaterMod.WATER_PUDDLE, and the client events refer to net.minecraft.world.InteractionHand. Those should become short names too, with imports added where they are missing. No new tests are needed. A clean compile and the mod still loading with the puddle block and its item registered under MODID confirm the change.